Competition lookups across the app go through an accessor named as if it were an ad cache (getAdCache), though it serves competition data. Callers should reach competitions through an accessor whose name matches what it holds, without changing behaviour. The misleading name confuses anyone reading or extending the code.

In MatchDayList, when a match's competition differs from the date filter's competitionId, the code fetches the CompetitionData through AppServices.getInstance().getAdCache().getCompetition(...). It uses that data to build the placeholder title as competition.name + "@" + title. For the next filter it also sets the flag image from competition.country. The object really is the competition store. The "ad" name misleads readers into thinking these lookups touch advertising. So I rename the accessor on AppServices to getCompetitionStore and update every caller in one go. Keeping an old alias would leave two names for one thing.

This is a pure rename. A missing competition still dereferences null here exactly as before, and I am not changing that in this pass. Other callers need the same rename, including the filter adapters, FavoritesManager, CountryData, the table fragment and sections, and MatchesFragment2's debug log. Compiling is the main check. A test can confirm the placeholder text and flag come out unchanged.